Several Robolectric test classes each read a view's text in their own way. GamesTest has a private text(activity, id) helper, ShopTest has a coins helper, and HomeTest casts to TextView inline at every assertion. This duplication clutters the tests and makes them inconsistent. The tests should share one way to read a view's text, alongside the other common test helpers.

GamesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShopTest does the same for tvCoins only. HomeTest writes the cast out each time, including an EditText cast for editTextchangeName. Fixture already holds click, visible, next, shownRes and similar static helpers, so the natural home for text is Fixture. Then every test statically imports it, the way it imports the others. I prefer this to keeping a copy per class or widening the ShopTest coins helper, because the helper is identical everywhere. EditText extends TextView, so the same cast covers the name field.

In GamesTest I drop the private method and the now-unused TextView import, and add the static import of Fixture.text. Fixture needs the TextView import. HomeTest's EditText import stays because setText still uses it. The assertions themselves don't change, so the existing tests passing again is the check that behaviour is preserved.